Several Robolectric test classes each carry their own copy of the same helpers: one that measures and lays out a RecyclerView so its rows can be read, and one that reads the latest dialog's title. The copies have drifted, with different widths and heights. We want one shared way to do both, so the tests stay consistent and shorter.

Today BooksTest's row(i) finds books_rec, measures it at 1000 by 9000 exactly, lays it out and returns the item view at position i. It also keeps a private dialogTitle() that reads alertTitle from ShadowDialog.getLatestDialog(). The same code recurs in the other suites. The year-activity tests use 1080 by 4000, the dashboard and subject-screen tests use 1000 by 9000, and PlaylistActivityTest uses 1080 by 2000. That is duplication, and a short height risks rows past the fold having no view holder, so findViewHolderForAdapterPosition returns null.

I'm putting this in one package-private final class in the test package. It has a laidOut helper for callers that walk every row, a row helper on top of it, and a static dialogTitle that tests import statically. One size, 1080 by 9000, tall enough for every list, replaces the local numbers. I'll drop the now-unused View, TextView, Dialog and RecyclerView imports where they go dead. The existing assertions must still pass unchanged, rows past the old 4000 or 2000 limits included.